The approval-step model stores its data in generic fields called code, name, value, note and enabled. The step name, the operator, the remark, the date and the approval flag end up in slots whose names mean something else. The fields should be renamed so that the parser, the view holder and the detail fragment read clearly and are harder to misuse.

ApprovalParser fills a Config for each JSON item. It puts "Name" into code, "Operator" into name, "Intro" into value and "Date" into note. It sets enabled to true only when "OK" is the integer 1. FlowResultViewHolder then shows code:name as the title, note as the date and value as the intro, and uses enabled to choose between "同意" and "拒绝" and to pick the icons. FlowDetailFragment also builds a level-0 step, putting toDate into code and keyword into name. None of these names match what the fields hold, so each reader has to remember the mapping. I am renaming the fields in place, not adding a new model, because Config has no other meaning in these paths.

The renames are stepName, operator, remark, date and approved. They have to land in Config and in all three users together, or the build breaks. Other readers of Config probably exist and still need a look. Behaviour stays the same: approved still defaults to false, a non-integer "OK" still throws, and level stays 1. A parser test should check each JSON key against its new field, and check that an "OK" value other than 1 gives false.